On the order payment screen, only groups sold by 自营 get a coupon deduction row; groups sold by 海外购 show postage but no coupon line, even though coupons apply to them too. 海外购 groups should show their 优惠券 deduction row like 自营 groups, so the breakdown matches what is charged.

Right now the step that decorates each group appends a 运费 row with the group's mailing cost. It then adds a 优惠券 row only when getProductSellerName() equals "自营". The condition tests "自营" on both sides of the ||, so it looks like the second check was meant to be "海外购" and was copied wrong. As a result 海外购 groups never get a coupon row. I'm fixing the second comparison rather than restructuring the check, because the intent is already there. I'm also updating the doc comment to say that both seller kinds get the coupon row.

The rows still go into freshly parsed beans, so a response can't gain duplicate rows. A seller name other than these two still gets only postage. PayActivity now tracks the coupon amount separately for 自营 and 海外购, which makes this display consistent with how the total is computed. A test should check that a 海外购 group shows "抵扣￥" plus its couponPrice, for example "抵扣￥10" for "10", and that a group with any other seller name shows no coupon row.